On the member QR page, if the department chooser returns OK without a department, the page loses its current department. The label still shows it, but the periodic code refresh stops requesting codes for that department. A chooser answer with no department should leave the page on its department.

In onActivityResult I assign data.getParcelableExtra("EXTRA_PARENT_ORG_BEAN") straight into currentOrgBean and only then check it for null. The existing comment already says a null result should leave the current department and type unchanged. The guard does skip the label, share text and orgType updates, but the field has already been overwritten with null. Anything that reads currentOrgBean later, such as the refresh that fetches a new invite code, probably ends up with no department. The fix is to read the extra into a local OrgBean and assign currentOrgBean only when that local is non-null. The rest of the block is unchanged.

The test should open the page for 研发部 and answer the chooser with RESULT_OK and an empty Intent. It should then assert that tv_departmentName still reads 研发部. After advancing the clock, it should check that a new invite code is still requested for 研发部.